The tu vi by-name request uses its own name-normalizing helper, separate from the one other screens use for the same job. Requests should strip Vietnamese accents from the name and upper-case it the same way across these screens, so the service always gets consistent input.

Right now TuViFragment passes the name through TextConverter.convert, upper-cases the result, and sends it with sex ("NAM" or "NU") to tuViService.getTuVi2020. The surrounding comment says only that the name is "passed through TextConverter" and upper-cased, which says nothing about what the normalization actually does. XongDatActivity is moving to TextUtil.removeAccent for the same kind of step. So I'm switching this call to that shared helper too. Then the accent-stripping behavior lives in one place, and I can rewrite the comment to say plainly that accents are removed before upper-casing. The scheduler chain and the two TuViResultCallback handlers stay as they are.

Edge cases: the name may contain composed or decomposed Vietnamese characters, and the letter đ. I'd check that removeAccent maps these the way the old converter did. Otherwise the server could see different keys. Other callers of TextConverter still need a look before that class can be dropped. A test should pin that a name like "Nguyễn Đức" goes out as "NGUYEN DUC".